When a track has neither a title nor a URI, the now-playing text from formatNowPlaying still comes back as the listening_to phrase wrapped around nothing. That produces a dangling "listening to" message. An empty description should give an empty result, and only real text should be wrapped.

Today formatNowPlaying builds statusTitle from the item's title plus a parenthesised list of tags, or falls back to the URI when there is no title. Whatever it ends up with, it always passes statusTitle through getString(R.string.listening_to, ...). So when statusTitle stays empty, the caller gets the bare listening_to wording with a blank where the track should be. That can happen when there is no title and no usable URI, and probably also for a null item. Callers checking for emptiness never see an empty string, so they cannot skip sharing or showing it.

The fix I have in mind is to wrap only when statusTitle has length greater than zero, and otherwise return it unchanged. I would keep that check at the single return rather than scattering early returns through the branches. The Javadoc currently says the result is "always" wrapped, so it needs to say that only non-empty text is wrapped. The sibling activities build this same text and need the same guard. A test should pin down three cases: a title, which gives wrapped text; only a URI, which gives the wrapped URI; and neither, which gives exactly "".